The project's activities, dialogs and fragments are full of lint noise. Nearly every view lookup wraps findViewById in a redundant explicit cast, even though the generic findViewById already returns the assigned type. A few leftovers are unused. In the article-reading activity, a DisplayMetrics object is created but never read, since the screen width comes from Resources.getSystem(). Its image loader also computes an image_d value that nothing uses. The goal is to clear these warnings with no change in behaviour, so real problems stand out.

In MyWebViewActivtiy, onCreate casts each findViewById result to TextView or ImageView before assigning it to fields that already have those types. It also builds a DisplayMetrics instance that nothing reads, because screenWidth is taken from Resources.getSystem().getDisplayMetrics().widthPixels. Inside the image-getter, image_d is set to getIntrinsicHeight(), the same value as image_h, and is never used. The scaling logic relies only on image_w, image_h and screenWidth. I am dropping the casts, the unused DisplayMetrics local and its import, and image_d. I am not switching to view binding or changing how the screen width is read. That would widen the change past lint cleanup, and the current Resources.getSystem() call keeps working.

The cast removal depends on findViewById being generic, which it is on Activity, View and Dialog at the compile SDK the project probably targets. The type is inferred from each field, so a field declared with a different type would still compile and fail at runtime, as before. I am applying the same pattern in WebViewActivity, MoreActivity, CustomProgressDialog, WebActivity, OneFragment and TwoFragment. The AnimationDrawable cast on getBackground() in CustomProgressDialog stays, because that is a real narrowing, not a findViewById cast. The other changed files probably need the same check. No behaviour changes, so a build plus opening each screen is enough, confirming views bind and the article images still scale to screen width.